CarModelFragment reads the car details from the shared view model and casts them to CarDetailsModel even though the value probably already has that type. The cast is redundant and triggers a compiler warning. It should be dropped so the fragment reads cleanly and builds without the warning.

In CarModelFragment, when the RecyclerView is set up, the code takes viewModel.carDetailsLiveData.value, asserts it non-null with !!, and then casts it with "as CarDetailsModel". It then indexes lstBrandModelYear by viewModel.brandIndex to get lstModels. The explicit cast is the only reason the CarDetailsModel import is there. The LiveData is probably already typed with CarDetailsModel, so the cast does nothing. I'll check the view model's declaration before relying on that.

I'll keep the !! so behaviour stays the same: the comment says a null here should throw because the details must be loaded first, and I won't add a silent fallback. Dropping the cast makes the import unused, so it goes too. The brandIndex bounds assumption is unchanged. A test should confirm the model list still comes from the selected brand when details are present, and that missing details still throw.